The list library screen has several bugs. The list limit check often uses a stale count, so users at the limit can still open the create, create-from-cart or duplicate dialog. It also only blocks at exactly 30 lists, so a count above 30 slips through. Opening settings for a list looks at the currently selected list rather than the list the user tapped. Renaming or deleting a list with missing identifiers leaves the detail page stuck on a loading spinner. These paths should behave correctly so users see the right dialogs, limits and states.

Right now `refreshListCount` starts its own coroutine in `viewModelScope` and returns at once. `showCreateListDialog`, `showCreateListFromCartDialog` and `duplicateList` call it and then read `listCount` straight away. So they compare the value from an earlier refresh, or the initial value, not the count just fetched from `shoppingListInteractor.getNumberOfLists()`. The comment in the function even says this. The check is also `listCount == MAX_LIST_COUNT`. If the backend reports more than 30 lists (created elsewhere, or a race), the limit stops applying.

I'll make `refreshListCount` a suspend function that assigns `listCount` directly. The three callers become `viewModelScope.launch` bodies, so the refresh finishes before the comparison. Another option is to have the refresh launch take a callback, or to keep the launch and read the result inside it. But suspending and running each caller in one coroutine keeps the flow linear, and the compiler then forces every caller to be in a coroutine. I'll check for other callers of `refreshListCount` that aren't suspend or inside a launch, since they will now fail to compile. In `duplicateList`, the inner `viewModelScope.launch` around the selected-list lookup and `getDuplicateListName` becomes unnecessary because the whole body already runs in a coroutine, so I'll flatten it. The three public functions will now return a `Job` instead of `Unit`. Callers that ignore the result are unaffected, but I should look over the UI call sites and any tests that rely on the old signature.

The comparison becomes `listCount >= MAX_LIST_COUNT`, and I'll update the comment on the constant and the one in `showCreateListDialog` so they describe a threshold rather than an exact value. Counts of exactly 30 and above both show the `list_library_limit_error_title` toast. Counts below 30 open the dialog as before.

`openSettings(shoppingList)` takes the list as a parameter but then reads `_selectedList.value`, so the `syncInProgress` check runs against whatever is selected, which may be a different list or null. I'll use the parameter instead. Since the rest of the function works from that same local `value`, the rest of the settings flow will follow the tapped list. I'll keep the null-safe access as it is, even though the parameter is non-null.

In `renameSelectedList`, `updateDetailsState(DetailPageState.Loading)` and `showLoadingState()` run before the early returns for a null `shoppingListId` or `versionKey`. When either is missing, the screen is left loading with nothing to clear it. `deleteSelectedList` has the same problem with its null `shoppingListId` branch, which only fires `fireDeleteListDialogAnalytics` and returns. I'll move the loading calls after the guards in both functions, so loading only starts when a network call will actually follow and `handleWebServiceResult` can resolve it.

For tests, I'll use a test dispatcher and stub `getNumberOfLists`. With 29, the create, create-from-cart and duplicate paths each emit `ShowListDialog`. With 30 and with 31, they show the limit toast. A test should also check that the stubbed count is the one actually used, with no prior refresh. `openSettings` with a syncing list passed in, while a different non-syncing list is selected, should emit `SettingsViewState.DataLoading`. Rename with a null `versionKey` and delete with a null `shoppingListId` should never emit `DetailPageState.Loading`, and the delete case should still fire the dialog analytics.